The selection target class has misleading field names. The rectangle field is called `rect` while the doc comment calls it a position rectangle. The integer constructor argument is called `colorBackground`, but it is not a background color. Callers read the wrong meaning into these names. The public fields and the constructor parameters should be renamed to say what they actually hold: bounds and an index.

Right now `SelectionTarget` exposes a public `rect` RectF and a public `colorBackground` int, and the four-argument constructor (textView, rect, lineHeight, colorBackground) assigns them directly. The name `colorBackground` implies a color value. The field is probably an index into some list of targets, so anyone reading a call site gets the wrong idea. `rect` is vague next to the doc comment's "position rectangle". This is a naming problem. Nothing about the stored values or the construction order changes. The constructor still sets the overrides to null and the text model to the empty list. It also still hands `this` to the `ActionLambda` instances only after the fields are assigned, so renaming the fields does not affect that.

I'll rename both the fields and the constructor parameters to `bounds` and `index`, and update the `@property` doc line to match. Renaming only the parameters would leave the misleading public field names in place. Both fields are public and final, so every external read of `.rect` or `.colorBackground` has to switch to the new names. I still need to find those readers, including any in the lambda bodies. A test only needs to confirm that the values passed to the constructor come back through `bounds` and `index` unchanged.